The frame preview lambda still declares itself against the project's own two-argument lambda type, takes its host slot as that type, and returns the project's own unit singleton. Neighbouring code is moving to the standard Kotlin function interfaces and `kotlin.Unit`. Once that lands, the preview lambda won't line up with callers that pass or expect a Kotlin `Function2`, and its returned unit won't match what those callers compare against. The frame preview needs to speak the same function and unit types as the rest of the UI layer, with no change in what it renders.

Today FramePreviewLambda implements BinaryLambda. Its second constructor, the one for kinds 0 and 1, takes a host parameter of type BinaryLambda. In invoke, kinds 0 and 1 cast this.host back to BinaryLambda, read the change mask from ChangedFlags.update(1), and call FramePreviewComposables.framePreview with the full argument set. The default branch wraps text-field content from a ContentWrapper. Every branch returns UnitValue.INSTANCE. The other parameters, onTap, onClose, onSave and onFocus, are already written as Function0 and Function1, but the file has no kotlin.jvm.functions imports for them.

The need comes from the wider move away from the project's own lambda and unit types. FramePageRenderer is switching to Function2, swapping its ap4 and yo4 callback fields for Function1 and Function0, and returning Unit.INSTANCE. EventOverviewContent is switching from ThreeArgFunction to Function3, and its Function2-typed callbacks replace the BinaryLambda ones. CaptureAction's callback is becoming Function2. If this class kept BinaryLambda, any place that now holds a Function2 and hands it in as host would no longer match the constructor. Whoever stores or passes this lambda as a Function2 would also break. framePreview itself probably takes host as a Function2 after the same sweep, but that still needs a check.

I'll make the rename directly: implement Function2, type the host parameter and the local cast as Function2, return Unit.INSTANCE in all three branches, and add imports for Function0, Function1, Function2 and Unit. Another option would be an adapter that wraps a BinaryLambda as a Function2 at the boundaries. That would leave two parallel lambda types and double the casts in a class that already juggles Object-typed fields per kind. It makes more sense to follow the same direct substitution the sibling classes use.

The kind-based dispatch stays the same. Kinds 0 and 1 still have identical bodies. The obj2 change mask is still ignored in favour of ChangedFlags.update(1). A non-0/1 kind built through the second constructor still fails on its first cast in the default branch. None of that is mine to alter here.

What else has to move: every construction site of FramePreviewLambda that passes a BinaryLambda host has to pass a Function2 instead. The default branch's ContentWrapper path, and whatever first constructor feeds it, should be looked at for any remaining BinaryLambda-typed fields. Any caller that compares the returned value against UnitValue.INSTANCE will need to compare against Unit.INSTANCE instead. A test should build the lambda for kind 0 and kind 1 with a Function2 host and check that invoke forwards that same host instance to framePreview and returns Unit.INSTANCE. A second test should check that the default kind also returns Unit.INSTANCE.